The home screen tests share one running site across every test in the class. Tests that change the site's data can leave it altered for later tests, so results may depend on run order. Each test should start from a fresh site, and the same holds for the other site-backed test classes.

Right now HomeTest is annotated with PER_CLASS lifecycle. JUnit therefore creates one instance, so the `site` field, built from `Harness.server()`, is started once and stopped in an @AfterAll method. Every test in the class talks to the same server and the same data. Once tests modify that data, as the workbench settings tests do by writing to user settings, state leaks from one test into the next, and outcomes can depend on order.

The simplest fix is to drop the annotation and go back to JUnit's default per-method lifecycle. The field initializer then creates a new server for each test, and `stop` becomes @AfterEach so each server is shut down when its test finishes. A reset hook on the shared server would be more fragile. The unused TestInstance import goes, and I'll add a short comment saying why. LoginTest and SiteTest get the same treatment, and SiteTest stops both of its servers. Starting a server for every test costs more time, but isolation is worth it.